The hand-written Moshi adapters in the entity package, VipCheckResultJsonAdapter among them, refer to Moshi through unclear names such as f_2, p_2, n_2, JsonReader.a_2 and one-letter methods like reader.b() or writer.j(). These do not match Moshi's public API, so the adapters are hard to read and probably do not build against the library. They should use Moshi's ordinary public types and methods instead. Parsing and writing must behave exactly as they do now: same keys, same null handling, same treatment of unknown fields.

VipCheckResultJsonAdapter takes a p_2 in its constructor, extends f_2<VipCheckResult>, and builds its options with JsonReader.a_2.a("needPay", "needPayReason"). fromJson calls reader.b(), loops on reader.g(), dispatches on reader.w(options), handles unknown names with reader.A() and reader.B(), and finishes with reader.d(). toJson calls writer.b(), writer.j(name) before each value, and writer.e(). From how each call is used I can map them one to one onto Moshi's public API. Moshi, JsonAdapter and JsonWriter replace the types, and Options.of replaces the options builder. On the reader side the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they become beginObject, name and endObject. moshi.f becomes moshi.adapter.

I could hide the odd names behind typealiases or extension functions. That would keep them alive and leave the code just as opaque. Another route is to drop these adapters and let Moshi codegen produce them, which the "GeneratedJsonAdapter" toString text hints at. That is a bigger change, though, and I would have to confirm that the absent-versus-null rules the comments describe come out the same. A direct rename keeps every branch and flag as it is, so the behaviour is easy to check by reading.

What has to stay the same is the following. Option indices 0 and 1 map to needPay and needPayReason in that order. Both fields use nullable adapters, so an explicit null is read as null and marks the _set flag, while an absent key keeps the class default. Unknown names are skipped, name and then value. toJson throws NullPointerException with the same message when it gets null, and it always writes both names. The same translation is needed in ToBResultJsonAdapter and UserInfoBeanJsonAdapter. HomeTabSelectBeanJsonAdapter also needs Types.newParameterizedType in place of s_2.j and emptySet() in place of m0_2.e(). Its list fields become MutableList so that their types match the adapters it builds. The other adapters in the package probably need the same treatment, and I should look for any remaining uses of these names.

Tests should parse VipCheckResult with needPay absent, null and true, and with needPayReason absent, null and an integer. They should confirm the resulting field values and that an unknown key in between is skipped without error. They should also check that toJson on null throws, and that serialising writes both keys. The same checks for ToBResult, including a nested vipCheckResult, would pin down the adapters working together.